The task runnable refers to the media session token through the binary-style name `MediaSessionCompat$Token`, which is not a valid Java source name for the nested class. It also calls the token's binder through opaque one-letter methods `a()` and `o(...)`. The code should refer to the token as `MediaSessionCompat.Token` and use its readable binder and callback-registration methods. That lets it compile cleanly and makes the legacy controller callback path understandable.

In case 15 the runnable casts its argument to `MediaSessionCompat$Token`, wraps it in a `MediaControllerWrapper`, and attaches the controller callback. Inside the `synchronized` block on `controllerImplCompat.b`, it checks `controllerImplCompat.e.a()` for null. If a binder is present, it builds a `k_2` stub, records it in `d`, stores it on the callback, and calls `a().o(stub)`, then `h(13, ...)`. The `$` form is how the class file spells a nested class, not how source should, so the import and cast have to move to `MediaSessionCompat.Token` with the outer-class import. `a()` is the extra binder accessor, so it becomes `getExtraBinder()`. `o` is the listener registration, so it becomes `registerCallbackListener`.

I keep the behaviour identical: the same null check, the same order of `put`, field assignment, registration and the callback message, and the same `RemoteException` logging. The alternative of leaving the one-letter calls in place would only work while the token type keeps those names. `MediaControllerWrapper` is switching to the readable names at the same time, so both files have to agree. The token class and its binder interface probably need matching renames, and I still need to check that. A test should show that registration happens only when the extra binder is non-null, and that a `RemoteException` is logged rather than thrown.